Zone creation accepts any payload: a missing or one-character name, a missing zone type, or a parent zone ID that points to no existing zone all get through. Requests like these should be rejected at input validation with a clear error, before they reach zone creation.

Right now ZoneCreateData is a plain bean carrying name, type, parentZoneId and hasMulticast, with no constraints at all. Whatever the client sends is passed on. A null name, a null type or a dangling parent reference can only fail later, or worse, be stored. I want bean validation on the fields, the same way EventJson is getting @NotNull and @Pattern on its name. The controller probably needs @Valid on this body too, and I still need to check that. For name I use @NotNull plus @Pattern "^.{2,}$", which sets a minimum of two characters. Because "." does not match line terminators, a name containing a line break also fails, and I note that in a comment. The type gets @NotNull.

parentZoneId may be absent, so it gets only @ZoneExists and no @NotNull. I need to confirm that the validator treats null as valid. hasMulticast stays unconstrained and may be null. The Lombok @EqualsAndHashCode should be unaffected. Tests should pin down the following: a null name, a one-character name and a name containing a line break are all rejected. A null type is rejected. A nonexistent parentZoneId is rejected, while a null one passes.